The search check is written out twice, once in LibraryTest for each favourites tab and once in MainScreenTest for the latest list. Each copy types a query, expects a single matching row, clears the query and expects the full count. Keeping these copies in step is tedious and easy to get wrong. One shared check should cover all of these screens.

Right now Host.search digs the SearchView out of the toolbar menu's search item, and each test then repeats the same six steps. It sets the query, asserts a count of one and the first row's text through Host.rowText, then sets an empty query and asserts the full count. LibraryTest runs this inside its loop over tabs 1 and 2 with "thunder", expecting "Thunderstorm" and 2 rows. MainScreenTest uses "RAIN", expecting "Gentle Rain" and 4 rows. The only differences are the list, the query, the expected match and the full count.

I'll fold the whole sequence into one Host helper that takes the activity, the list, the query, the match and the full count. Host.search then has no callers, so I'll drop it rather than keep a thin wrapper. Host needs the static assertEquals import, and both test files lose their SearchView import. What the tests check stays the same: exactly one row for the query, its text, and the full count restored when the query is emptied.